The Robolectric screen tests that launch MainActivity each reset the database in their own way. Some use an @Before method, one uses an inline rule, and one clears the view model factory's cached Application by reflection. Because of this, view models can pick up a stale Application or database from an earlier test. Every such test should start from the same clean state, set up before the activity launches.

Today HomeScreenTest has an inline ExternalResource at order 0 that calls freshDb() and opens TimeMemoDbHelper on the current app() before the compose rule starts the activity. Its comment says why: AndroidViewModelFactory keeps the first test's Application. ProfileScreenTest calls freshDb() in @Before and nulls the factory's private _instance field. That runs after the activity rule has already launched, so it probably comes too late for the first view model. ProjectsScreenTest and StatsTest only call freshDb() in @Before.

I'll move all of this into one shared rule, FreshDbRule, declared at order 0 with the compose rule at order 1 in each of the four classes, so the reset always happens before MainActivity starts. The rule has to cover both the helper priming and the factory reset, and I still need to check that it does. The TimeMemoDbHelper and ExternalResource imports then go from HomeScreenTest, and the Before imports go elsewhere. The ViewModelProvider import probably stays because other code may use it. Running the suites together in one JVM should confirm that no test sees data left by an earlier one.